On the playback screen, the duration and elapsed-time labels are wrong. Long videos show a 12-hour clock, so a 13-hour mark would read as 01. On devices outside UTC the device's time-zone offset is added to every duration as if it were a time of day. Coming back to the screen after the surface is torn down also leaves the previous media player unreleased. Durations should read correctly in any time zone, and replaying should not leak players.

The time-formatting helper turns a millisecond duration into a Calendar and formats it with SimpleDateFormat. It uses "hh:mm:ss" when the whole-minute count is strictly greater than 60, and "mm:ss" otherwise. That is two bugs in one. "hh" is the 1–12 clock hour. The formatter also uses the device's default time zone, so an epoch-relative duration picks up the local offset, and in UTC+8 a 61-minute video would show as 09:01:00. I will switch to "HH" and set the formatter's zone to UTC rather than subtract an offset by hand. Building the string from division would also work, but keeping the existing formatter changes the least. The minute threshold stays as it is, so exactly 60 minutes still uses mm:ss. A test should pin a 61-minute value to 01:01:40 under a non-UTC default zone, and exactly 60 minutes to the mm:ss form.

play(int) always builds a new MediaPlayer. When the surface is recreated, the player stopped in surfaceDestroyed is simply overwritten and never released. Releasing it first, when it is not null, is enough. seekBarAutoFlag is probably read by a background thread that updates the seek bar, so I am making it volatile so that a stop set on the UI thread becomes visible there. Any other path that replaces mediaPlayer still needs a look.